The login module identifies its two web-service calls, login and password reset, only by the bare integers 16 and 17. Each number is written both where the request is sent and where parameters are built and responses are routed. The same habit shows up in the other modules. Nothing ties a number to its meaning or keeps the call site and the switch cases in agreement. Readers have to guess what the numbers mean, and a mismatch would fail quietly. Each method should be referred to by a readable name that is defined once.

Right now LoginModule.login sends method 16 and forgetPassword sends 17 through ws.requestAsynchronously. The same two literals then pick the branch in getRequestParams, which calls getLoginParams or getForgetPasswordParams. They also pick the branch in the response handler, which calls handleLoginResponse or handleForgetPasswordResponse. The class comment describes the methods as "method 16" and "method 17". The other modules follow the same pattern with 65, 256 and 257. In a couple of places only a comment links the case label to the call site.

I'll refer to these methods through named constants grouped under METHOD_TYPES and use them at every point: the call sites, both switches and the Javadoc. I'm not adding a separate constant inside each module, because one shared group lets the ids be checked against each other in one place. The values have to stay 16 and 17 so the wire protocol doesn't change. They also have to be compile-time constants, because they are used as case labels. I still need to confirm where METHOD_TYPES is declared and that LoginModule can resolve it without a qualifier, either through WebServiceModule or by import. The default branch in getRequestParams and the isError handling keep working as they do now.

The same substitution applies to ApplicationModule, DatabaseUpdateCheckModule and DatabaseUpdateModule. Once the names carry the meaning, the "must match" comments there can go. A test should check that each constant equals its old integer. It should also check that getRequestParams returns a non-null bundle for LOGIN and FORGET_PASSWORD, so the sender and the switch still agree.